Every capability lookup across the skill and combo code hands the lambda a value and then copies it into a second variable. Usually that copy comes with a cast to PlayerVariables. The extra line is noise and invites inconsistent naming. The lambda parameter should be used directly, with no behaviour changed.

In MiyabiComboClient, after ForwardRush.execute(player, 1.5), the code calls player.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(variables -> ...). Inside, it first casts variables to ImaginaryBranchModVariables.PlayerVariables and stores it as vars. Only then does it check vars.Current_Sync_Depth >= 1.0 to set ClientActionStateMachine.comboStage to 3. The capability is probably typed to PlayerVariables already. At least two sibling sites, AliceFinal and AnbiSkillClient, assign the parameter to a PlayerVariables local without any cast, which suggests the cast never did anything. I can rename the lambda parameter to vars and drop the copy. The body then stays exactly as it is.

I am not wrapping this in a helper. The same two-line pattern repeats in many handlers, and a one-line rename is the least intrusive fix. Several sibling handlers get the same treatment in this sweep. Some files are not part of this pass and still need a look for leftover copies. Nothing observable should change, so there is no new behaviour for a test to pin down. Compiling is the real check. That fails if the capability's type were ever not PlayerVariables, which would show the cast was needed. The sync-depth branch should still pick stage 3 at 1.0 and above.